The float-ball tests cover the ball after login, its menu and its snapping to the nearer screen edge, but nothing checks that an idle ball shrinks against its edge after a few seconds and that touching it brings it back to full size. That behaviour should be pinned by a test. The existing drag tests also have a weakness: the shrink timer runs on real time, so the ball can shrink while a drag is under way, which makes those tests depend on timing. Drags should not be affected by the timer.

Today the `drag` helper in the float-ball test does one thing about shrinking. If `FloatViewOntouch.getInstance().mIsFloatSmall` is already true, it taps the ball down and up, idles 20 ms, and then sends its four touch events. That only covers a ball that shrank before the helper ran. The shrink timer runs on real time rather than on the test's looper clock, so nothing stops it from firing between the check and the move events. Probably that is because it is a real timer that posts to `FloatView`'s `mHandler`. The tap that restores a shrunk ball probably starts the countdown again too.

Sleeping less, or hoping the drag finishes first, would only make the race rarer. The ball already has a way to cancel the countdown: a finger's move stops it by sending message 10023 to `FloatView.getInstance().mHandler`. I'll deliver that same message directly through `handleMessage` at the start of `drag`, then idle 20 ms. If the ball had already shrunk, I still tap it back to size, then send 10023 again, because that tap may have restarted the timer. This uses the SDK's own stop path instead of reaching into timer internals. The drag assertions about edge snapping stay as they are.

For the shrink itself, I'll add a test that logs in a fresh player and waits with `p.until` for the ball to shrink, which takes about 3 s. Then it sends an ACTION_DOWN at (10, 300), idles 20 ms, and checks the background. The test reads the background through Robolectric's drawable shadow with `getCreatedFromResId` and compares it with ids resolved by `XxUtils.addRInfo("drawable", ...)`. The shrunk ball should show `xinxin_toolbar_normalbtn_left`, since it sits at the left edge after login. The restored ball should show `xinxin_toolbar_normalbtn`. I'll put the lookup in a small `background` helper, since both checks need it.

Edge cases: the test depends on the ball starting on the left. If it started on the right, the shrunk drawable would probably be a right-hand variant, so that assumption belongs in the test's choice of name. A single ACTION_DOWN is enough to restore the size; no UP is sent, and the assertion pins that down. The class comment should also say that shrinking is now covered.